In the issue-management settings, picking someone who is already listed as 议题管理员 (or 核准人) adds them a second time, so the same person shows up twice. Re-picking an existing person should leave the list unchanged, with each person listed only once.

When the user picker returns, IssueAdminActivity's result handling reads the "userList" extra. For every UserVo it builds a MeetingTopicCommonUser and appends it to mUsers, then calls save(). Nothing checks whether that uid is already in mUsers, so picking 赵六 a second time duplicates him. I will skip any incoming user whose uid, as String.valueOf(getUserId()), already matches an entry in mUsers. A small linear scan is enough for lists this short. I am keeping the dedup in the result handler rather than in save(), because the list shown should match what is saved. While in this class I also see that the long-press delete removes the user from mUsers without notifying mAdapter, so the row stays on screen. I will add a notifyDataSetChanged there.

The test opens 议题管理员 again after 赵六 is already picked. It waits until the rv_list adapter has items, records the count, picks 赵六 once more, and asserts the count is unchanged. That is the duplicate case exactly.